BillSummary and several sibling model classes still take and store a project-local JsonObject type, and some import it from json while others import it from app.json. Network responses and other callers use the platform org.json JSONObject, so these models do not line up with the rest of the code. The models should accept and hold the standard JSONObject, keeping their parsing and parcel behaviour unchanged, so that response objects pass straight into fromJson.

BillSummary keeps its payload in a public rawJson field typed as json.JsonObject, and the CREATOR's fromJson takes that same type. A null argument is replaced with a fresh empty object, and the passed object itself is kept as rawJson. createFromParcel rebuilds rawJson from the last parcel string, with a fallback when the string is null. writeToParcel writes "{}" when rawJson or its toString is null. The models in app.payment, dorletix and app.profile3 follow the same pattern. Some import json.JsonObject and others app.json.JsonObject, so the codebase has two wrapper types. I want org.json.JSONObject everywhere. It offers the same optString, optInt and optBoolean calls and the same string constructor, so only types and imports change. I am not adding an adapter layer, because that would keep the split in place.

One caution: the JSONObject string constructor throws a checked JSONException. The call inside createFromParcel probably needs a try/catch, or a look at how the fallback string parses. The fallback "()" is not valid JSON and may throw. Every caller that builds these objects or reads rawJson must move to JSONObject too. Helpers like Strings.getStringField need a JSONObject overload, and a few other imports also move (common.Strings, maps.MapItem). Tests should cover fromJson(null), the misspelled keys, and a parcel round trip that keeps rawJson.